The chat screen no longer builds against the shared base layer. The common activity base, the UI handler helpers, the logger and the JSON helper have all been renamed or changed signature, and other screens have already moved over. The chat screen still calls the old names and overrides the old hooks. I want it brought in line so it compiles again and behaves as before: refreshes on new messages still batch through the UI handler, nothing refreshes once the screen is finishing, templates still serialize, and errors still get logged. No user-visible change is intended.

Today the chat activity leans on the base layer in several places. It registers three refresh message types (MSG_REFRESH_SELECT_ONLY, MSG_REFRESH_ADAPTER, MSG_NOTIFY_LIST_CHANGED) by wrapping each in UiMessage and passing it to uiHandler.register inside initData(). It overrides handleUiMessage(Message) and returns early when isFinishing() is true. It logs through Logger.info and Logger.error in many spots: new-message events, revoke removal, voice recording failures, unread resets, load-more and several catch blocks. It serializes template records with JsonUtils.toJson before passing them to messagePresenter.sendTemplate.

The reason for the work is that the base layer has moved. Sibling screens such as the customer settings activity now override initData(Bundle savedInstanceState) and handleMessage(Message) and call super.handleMessage. The conversation fragment logs through AppLogger and imports DelayedMessage from the same handler package that UiMessage used to come from. So the chat activity's overrides no longer match anything in its parent, and its imports point at types that are gone. This is a follow-the-rename job, not a behaviour change.

I will make the mechanical substitutions the new API calls for. UiMessage becomes DelayedMessage, register becomes addDelayedMessage, Logger becomes AppLogger with the same info and error levels and the same tags and texts, and JsonUtils.toJson becomes JsonUtil.toJson. The initData override takes the Bundle parameter, and handleUiMessage becomes handleMessage. I considered keeping thin local adapters with the old names so the call sites stay untouched, but the other screens migrate straight to the new names. A private shim here would just be one more thing to remove later. The login-side UserBaseActivity keeps a no-argument initData(), but that is a separate base, so it does not decide what this activity overrides.

The edge cases come down to keeping semantics. The isFinishing() guard at the top of handleMessage has to stay, so a closing activity never touches its adapter. The three refresh types still have to be registered before anything posts them, because onEvent runs on the posting thread and relies on refreshOnNewMessage routing through uiHandler. I am assuming addDelayedMessage gives the same coalescing or delay behaviour that register did. That is probably true given the class name, but I still need to check the handler implementation. savedInstanceState will go unused for now, which is fine. The unread count still has to be read in initData before onPause marks everything read.

Other things to check are whether the base class also renamed initUI to initView, as the customer settings screen now does, and whether any other overridden hook or protected helper of the chat activity was renamed. If so, those need the same treatment or the class will still fail to build. I also need to confirm that AppLogger keeps the error(tag, message) and info(tag, message) signatures and that JsonUtil.toJson accepts the record data type.

For testing, the first bar is that the module compiles with no references left to the old names. Beyond that, I would pin down three things. A burst of new messages still triggers a batched list refresh rather than one refresh per message. A refresh message delivered after finish() is ignored. Sending selected templates still produces one sendTemplate call per record, with the serialized data intact.